The cloud storage setup currently reports every user with an empty ID, so per-user cloud operations can't tell users apart. The certificate service address and the cloud API address are also fixed inside the setup routine, so no other build or environment can point them elsewhere. The user ID should come from the signed-in user, and both addresses should be settable before the cloud services are created.

Right now getUserId() always returns an empty string, so anything keyed by user in the cloud layer gets the same blank value. The logged-in user is already held by UserInfoUtils.getInstance().userInfoEntity, so I read its id from there. The entity can be null before login, so I fall back to "" and keep the old result in that case. That way callers that check for an empty ID still behave the same.

In createCloudServices() the certificate Retrofit builder hardcodes its base URL, and the cloud base URL is built by string interpolation around AppConfigInfo.HTTP_HOST. I'm pulling both out into top-level vars that default to the current values. The cloud one becomes a format pattern with %s for the host, so it still depends on HTTP_HOST. The empty-host check before it stays where it is. Anything that overrides these has to do so before createCloudServices() runs. The pattern must keep exactly one %s, or format will throw or drop the host. A test should check that the defaults produce the same URLs as before, and that getUserId returns "" when there is no user entity.